The top fans rank screen needs to keep working now that ranking requests go through the shared rank request helper in the banner package, as the idol and hourly rank screens do. Switching rank type should still load the list and update the label.

Right now the screen builds its ranking request with an encoded key, the user id, the page and a parameter named `type`. It then watches `request.result` with a null owner, and when a non-null `UserGiftRankInfo` arrives whose first `dataList` entry is also non-null, it records `rankType` and refreshes `rankTypeText`. The shared request in `app.banner3` now exposes `requestRanking`, which must be imported, takes the type as `rankType`, and emits results through `successEvents`. So this call site has to follow, or it stops compiling. I could keep old names on the request as aliases, but that leaves two names for one thing. It is cleaner to move every caller onto the new names.

`UserTopIdolRankActivity` and `HourRankFragment` need the same import. `LifecycleDispatcher` probably gains a `subscribe` alias for the rank screens. The null-owner observe and the `dataList[0]` handling stay as they are. A test should check that a successful response updates `rankType` and the label, and that a null result leaves both alone.